Prices with three digits after the last separator are read wrong. In locales that group thousands with "," or ".", a price like "1,234" is taken as 1.234 instead of 1234. Such prices should be treated as whole, while true three-decimal prices keep their decimal separator.

Today the code finds the last non-digit in formattedPriceNumbersString and counts the digits after it. Anything from 1 to 3 digits marks that character as a decimal separator, and more than 3, or no separator at all, marks the price as whole. So "1,234" or "1.234" shown as a grouped whole amount gets "," or "." as a decimal separator with three fraction digits. Three digits on their own do not tell a thousands separator from a real three-decimal currency.

To break the tie I compare against productDetails.priceAmount. If stripping every non-digit from the string and reading it as a number equals priceAmount as a double, the last separator was grouping, so isWhole is true. This check only applies when priceNumbersFractionalPartLength is exactly 3. Lengths 1 and 2 stay decimal and lengths over 3 stay whole.

I prefer this to guessing from the locale because the string and the amount come from the same product. toDoubleOrNull keeps an empty or odd digit run from throwing. Comparing doubles is exact enough here because the digit-only value is a whole number. I also update the comment to explain the three-digit rule.

Tests should pin down these cases:
- "1,234" with priceAmount 1234 is whole.
- "1.234" with priceAmount 1.234 keeps "." as the separator.
- "12.99" still gives "." with 2 fraction digits.
- "1234" is whole.